The response adapters call listOf through CollectionsKt__CollectionsKt, an internal Kotlin facade part that Java source cannot rely on. Probably this file fails to compile. The adapters should build their RESPONSE_NAMES list through the public Kotlin collections entry point and keep the same names and order.

Right now the static initializer sets RESPONSE_NAMES to CollectionsKt__CollectionsKt.listOf with "bits" and "color". The comment next to it notes that index 0 is bits and index 1 is color. In this file nothing imports that class. Kotlin's public facade for these collection helpers is CollectionsKt, and the __ part classes are probably not meant to be called from Java. Other adapters have the same problem. At least one of them imports the internal name outright.

The fix is to import kotlin.collections.CollectionsKt and call its listOf with the same array. I am not writing a private java.util list by hand because every adapter would then drift from the shared pattern. The order must stay exactly bits then color, since fromJson switches on the index. The same edit goes into each sibling adapter. A test should check that RESPONSE_NAMES equals ["bits", "color"] in that order, and that a Color round-trips through fromJson and toJson with the fields intact.